The comments in updateSections in PhComposeFragment misdescribe when the section list is only re-sorted. They say equal sizes alone are enough, and they describe items missing from sections moving to the front. Readers should get an accurate account of when the list is re-sorted and when it is replaced.

Today updateSections fills the view model's section list from sections when it is empty. Otherwise it either re-sorts the existing list with sortBy on targetList.indexOf or replaces it. The leading comment says a size match is what picks the re-sort path. The inner comment says an item not found gets -1 and jumps to the front. I believe the re-sort is meant only for the case where both lists hold the same items, just in a different order. The condition between the two comments decides this, and I still need to check it against the wording I write. If both lists hold the same items, indexOf never returns -1, so the note about missing items describes a case this path should never see and only misleads.

This is a comment-only fix in this file. I add "and both hold the same items" to the first comment, keep the 5 vs 5 and 5 vs 6 examples, and drop the -1 sentence. I keep the remark that a failure leaves the old order in place. Any test should pin down the behavior the comments describe: the same items in a new order get re-sorted, and any difference in size or contents replaces the list.